The more-options dialog for anchors does not attach its views. Its container and three lists carry bare @BindView markers with no view ids, so nothing gets bound and the dialog cannot show its content. Each field needs to be bound to its layout view.

In AnchorMoreDialog, llyMore, rvList, rvInteractivePlayList and rvMoreList are each marked with @BindView but given no id. ButterKnife needs the id to find the view, so these fields stay empty. Any code that sets up the lists would then fail on them. The fix is to give each annotation its id: R.id.lly_more, R.id.rv_list, R.id.rv_interactive_play_list and R.id.rv_more_list. I am using the annotation instead of findViewById calls so the dialog follows the same pattern as the other screens.

The ids have to match what AnchorMoreDialog_ViewBinding looks up, and the dialog's layout still needs a look to confirm that those ids exist with the declared types. MyPropsFragment and MyMountFragment have the same bare-annotation problem and get the same fix. A test should open the dialog and check that all four fields are non-null. It should also check that unbinding clears them and that a second unbind throws "Bindings already cleared."